When a user adds an attribute or operation to a class, an edit box opens on the new row. If they then press Undo, the box can stay open on a row that no longer exists. A later Redo can also open a box again, because the row still carries its mark to be edited. Undo and Redo should close any open edit box, leave nothing marked for editing and open no box. The next command should then work normally. A class shown in two editors should only get a box in the front one.

Right now `ViewManager`'s undo and redo only call `project.doc.undo()` or `redo()` and leave the diagram editors alone. In `DiagramView`, `cancelEditing` is private and returns early when `editedLabel` is null. In that case nothing clears the "to be edited" mark that the create commands put on the new label. The marks only go away in the listener, after `startEditing`, when it walks the canvas models. So after an undo, a box can stay attached to a row that has been taken away. After a redo, the row comes back still marked and the listener can open a box on it. I want to avoid that, because the text the box was opened on is exactly what undo or redo just changed.

I think the fix belongs in `ViewManager`, right after `undo()` and `redo()`. It should loop over `editors` and call `cancelEditing` on each `DiagramView`, skipping other editor types, and do nothing when there is no project. I won't try to handle this inside `DiagramView`'s store listener. That listener can't tell an undo from an ordinary command, and a command that adds a row should still open its box. For the loop to work, `cancelEditing` has to become public. It also has to set `editedLabel` to null and clear the marks before it checks for an open edit, so a pending mark goes away even when no box is showing. I'll move the canvas walk into a no-argument `clearMarks()` so the listener and `cancelEditing` share it.

The tests need to cover several things. After CreateMethod the box is open. After Undo no label is being edited, and the same holds after Redo. A following CreateAttribute should run cleanly; the empty list that `AppWiring.answering` returns there probably means nothing unexpected came up. I also want a test that keeps the front-editor-only rule in place. It drops the class into a second diagram, adds an attribute there, and checks that the box opens in the new front view and not in the first.